Comment calls — listing, hot comments, replies, posting, deleting, liking — all go through the settings API accessor on ApiManager, which is misleading and tangles unrelated concerns. Comment endpoints should be reached through a dedicated comment-focused API surface, with behaviour unchanged.

Right now AllCommentFragment's loadComments picks getCommentListSorted when it is loading the first page with an anchor comment, and getCommentListByDir otherwise, but both come from ApiManager.getSettingApi(). The same holds everywhere comments are touched: HotCommentFragment, ReplyFragment, MovieCommentsFragment, MovieCommentsActivity's like and dislike, both comment bar fragments and WriteCommentActivity. The settings interface has probably grown into a catch-all, and comment endpoints sitting there make the code hard to read and hard to split up. I'll expose a comment service from ApiManager and move the comment methods onto it, keeping their names and arguments so each call site only swaps the accessor.

A gradual move, with the settings API still holding some comment methods, would leave two ways to reach the same endpoint, so I'll move every caller at once. The method definitions and ApiManager wiring change elsewhere too, and any other leftover getSettingApi comment calls still need a look. The Robolectric tests that post and read comments directly must switch as well. Because request parameters, scheduling and lifecycle binding stay as they are, the existing comment-paging, posting and like tests should pass unchanged and are what confirms nothing moved.